The presenter calls API methods with meaningless names such as apiServer.g, E0 and r, so nobody reading FilePresenterImpl can tell which endpoint deletes a file, lists ship records or uploads a base64 file. Give these methods descriptive names across the project's presenters so the networking code is readable and maintainable.

Right now FilePresenterImpl builds its parameter maps correctly. It puts "FileId" for delete; "limit" fixed at 20 plus "ParentId" for the records list; and "CompanyId" and "FileItemName" for the upload. It then hands each map to apiServer methods named g, E0 and r. The behaviour is fine, but the names say nothing, and the same opaque E0 appears in RecordsPresenterImpl too. I'm renaming them on the API interface to deleteFile, getShipRecords and uploadByBase64, and every caller has to follow in the same change or the build breaks.

A few existing readable names also need a look. I'm assigning getDepartList to the endpoint that was u0 and moving the old getDepartList caller to getDepartUser. Because of that, I have to check every caller so none silently binds to the wrong endpoint. I'm only renaming, not changing request keys, observers or error handling. A compile across all presenters, plus a check that each renamed method keeps its path annotation and return type, pins this down.